The list adapters' binding types don't match the layouts they inflate. TradeListAdapter inflates item_statistics_trade_item but works with TradeListItemBinding, and the other adapters have the same mismatch. When the binding name differs from the layout file, it's hard to tell which layout a binding comes from, and easy to cast to the wrong one. Each adapter should use the binding that follows its layout's name, with row behaviour unchanged.

Today TradeListAdapter is typed as a BaseListAdapter over TradeList and TradeListItemBinding. createItemView inflates R.layout.item_statistics_trade_item through DataBindingUtil and casts the result to TradeListItemBinding. bindItem calls setTrade and marks every row except the last as selected. The binding name has no visible link to the layout, so a reader has to check the layout to find the connection. The income, pay-style, product, order-product and profit adapters repeat the pattern: IncomeBinding for item_pay_style, ProductChipBinding for item_trade_product, and so on. The likely cause is a custom binding class name set in each layout. I still need to check that.

Renaming only the Java references would break the build unless the generated classes change too. So each layout has to produce the conventional name, ItemStatisticsTradeItemBinding in this case, and every generic parameter, bindItem signature, import and cast has to move to it together. I'm not adding an alias or a wrapper, because the point is one obvious name per layout. The variable setters, such as setTrade, must stay the same so the layouts' data variables still line up. I also need to search for other users of the old class names, like fragments or activities that inflate these layouts directly. A build catches most of it. A simple adapter test should check that createItemView returns the renamed binding and that the selection rule still leaves only the last row unselected.